The client trace logger misbehaves in two ways. When the trace setting lists several comma-separated options that include "stdout", output still goes to a file, as if "stdout" were not there. Also, stack traces from the debug, info, warn, error, fatal and clientError overloads that take a throwable go straight to standard error, so they never reach the trace destination and lose their place among the logged messages.

Right now print builds the message into a buffer, writes it to System.out, and also appends it to a file unless traceString equals "stdout" ignoring case. That exact match fails as soon as stdout is one entry in a comma-separated list: a value such as "stdout,conn" does not equal "stdout", so the logger tries to write to a file. I'll wrap the string in commas, lowercase it, and look for ",stdout,". That matches stdout in any position and in any case. It is simpler than splitting and looping, and it does not match words that only contain "stdout" inside them. An entry with spaces around it, like " stdout", still won't match. I'm leaving that as it is.

Each throwable overload prints the message and then calls t.printStackTrace(), which writes to stderr and skips the trace file. I'll send the throwable through print instead, so it goes to the same place as the message. I still need to check what print writes for a Throwable: if it only uses toString, the stack frames are lost, and it would need to render the full trace. Tests should cover a traceString with stdout first, in the middle and last, in mixed case, with no file written in each case. They should also check that an exception logged through warn or error shows up in the trace output right after its message.